ReplicationHandlerV1 still imports MessengerUtils, ReplicationDirection, ReplicationState, ReplicationStatus and ReplicationRequest from their old packages. Those types now live elsewhere, so the class no longer resolves them. It should import each type from its current home so replication compiles and keeps working.

ReplicationHandlerV1 pulls MessengerUtils from messenger, ReplicationDirection, ReplicationState and ReplicationStatus from replication, and ReplicationRequest from requests. The message bus is being consolidated under a single messaging package, and other classes are already switching their imports to it. A sibling class that uses replication types imports ReplicationRequest from syncrequest and ReplicationStatus from syncstatus. Following that, I point this handler at messaging.MessengerUtils, replicationtypes.ReplicationDirection, app.state.ReplicationState, syncstatus.ReplicationStatus and syncrequest.ReplicationRequest. ReplicationMode stays in replication.

The class body should need no changes, since only the package of each type changes. If this handler subscribes to the bus, it probably needs a look, because MessageSubscriber in messaging receives Message2, and LoginActivity had to change its callback for that reason. I should also confirm that ReplicationMode really still lives in the replication package. A full compile of the module is the real check. A replication smoke test that sends a ReplicationRequest and checks the status broadcast would confirm the wiring.